The names on GameState no longer say what the fields mean. The player tank is reached through getBackdrop. The flag that holds the tank still while the first tip is open is called running. Score and camera names cover weapon purchases and the respawn point. Readers and tests get misled. The state should expose names that match what each part actually does.

Right now GameState hands out the player tank through getBackdrop. Driver holds the tank at zero speed whenever running is true. It steers toward scale and checks paused when picking a speed. Purchased weapons and upgrade levels sit under getScoreTable with unlockedLevels and levelScores, and the weapon slot's selected field really holds the defence level. Nothing is broken in behaviour. The names just describe other concepts, so anyone reading BeginDialogTest sees "running" asserted true while the tank is actually frozen under the tip dialog.

I'll rename across GameState and every caller in one pass, keeping behaviour identical: getPlayer, tipShown, aimAngle, aiming, getWeaponPurchases, defenceLevel and the respawn accessors. Every caller has to follow, including Driver, the storage code and the tests. Saved prefs keys should probably stay untouched so old saves still load. This test should still pin down the existing behaviour: the tip text appears, tipShown is true while it shows, it clears after OK, begin_dialog1 is stored, and after that the player's width moves off 7400.